The follow tests only pass because each one registers routes by hand. One test calls SearchRoutes.registerSearchRoutes in a @Before method. Another calls WebRouteRegistry.register, ThemeRoutes.registerThemeRoutes and FollowRoutes.registerRoutes before it opens the followee channel. Both carry comments saying this stays "until the app's start" registers the routes. The app's start now does that, so the tests should rely on it and exercise the real wiring, not paper over it.

Right now FollowTest's @Before registerRoutes puts the theme search routes in place for every test. The followee-channel test also registers the web, theme and follow routes before it signs in and opens the "关注动态" tab. The comments say these calls only stand in until the app's start runs RouteRegistry and LazyModuleLoader. The related theme-channel and interactive tests are dropping the same kind of manual registration, so I'm treating that startup path as what puts routes in place now. If I keep calling the registrations here, a regression in startup wiring could hide, and double registration could mask ordering problems. So I'll delete the @Before method and the inline calls, plus the imports that become unused: WebRouteRegistry, SearchRoutes, ThemeRoutes and org.junit.Before.

One thing I still need to check is that the test application actually runs that startup under Robolectric, including the lazily loaded search routes. The ThemeTestSupport.StandIn rule stays as it is. The tests should then show that the follower list and the followee channel still render the followed authors with their newest articles, with no route set up by the test itself.